Several helper methods have names that say something different from what they do. ModulePageLayout's getImageCache returns the activity's default placeholder bitmap, not a cache. The setters in MyScrollViewTo and WeShopUserInfoView add a delta rather than setting a value. Rename them so callers read correctly, with behaviour unchanged.

In ModuleItemAdapter, the icon load passes ModulePageLayout.getImageCache(this.owner) as the fourth argument to loadImage. That method just returns layout.activity.defaultImage, a Bitmap, so the argument is probably the placeholder shown while loading, not a cache. ModuleCardAdapter makes the same call, and its empty-URL branch passes null in that position. Renaming to getDefaultImage makes both call sites say what they pass. I'd rather rename than inline the field access, because the accessor keeps the adapters from reaching into the activity. MyScrollViewTo.setOffset and WeShopUserInfoView.setProgress are the same kind of problem. Both add to the current value, and setOffset also clamps at 0. So they become moveOffset and addProgress.

Every caller has to be updated together: both adapters, ScrollHandler and ProgressAnimationTask. I'll still search the project for any other uses before relying on the compiler. No logic changes here. A test would only check that the icon and card images still get the default bitmap, that the offset still stops at 0, and that progress still accumulates.